The race screen no longer compiles against the rest of the project. The painters that draw the road chart, the score bars, the scrolling roadside objects and similar parts read and write many per-frame values and per-scanline tables on the race screen object, and those fields do not exist there. RaceScreen also still uses old names from the canvas, resources, host and sprite classes. The screen should build again and keep the same race view: road, sky, roadside objects, curve indicator and lap count. Without that, the race mode cannot run at all.

Right now RaceScreen takes its screen size from RaceCanvas2.screenWidth and screenHeight. It loads the shadow sprite layer from Assets.layerImages indexed by selectedTrack. Each step it reads speed and distance through getCar() and the view offset through getViewOffset(), and it sets the lap total from getLapCount(). The curve indicator is set by writing indicatorSprite.frame. Meanwhile ChartPainter, ScoreBarsPainter and ScrollUpdater work on this object under different names: curveAmount, raceDistance, trackOffset, viewBase, finishScale, rightBarY, barHeight, tempValue and the lineX group, plus tables such as curveTable, widthTable, leftEdges and rightEdges. The classes the screen depends on have probably been renamed as well. Either way, both sides have to agree on one set of names.

I'm keeping the names the painters use and giving RaceScreen the state they need. I could have pointed the painters back at the old screen names, but several of those old names were simply reused for something else. ScoreBarsPainter stored bar height in lapCounter, and ScrollUpdater wrote a screen y into pauseFlag. Those fields mean other things on the screen, so sharing them would corrupt lap counting and pause. Giving each role its own field (barHeight, rightBarY, difficulty stepping in rightBarStep and so on) removes that overlap.

The per-scanline tables get length 51. ChartPainter indexes them by screen line starting at 0, and the comment documents lines 0..50. ScoreBarsPainter looks up curveTable and widthTable using a timeBonusSteps value as the index, so those steps have to stay within 0..50. I'll check that the step values can't go beyond that. bumpWidths and bumpHeights get 7 entries. I still need to confirm against whoever fills them that 7 is really the highest index plus one. All of the arrays are allocated in the constructor next to the existing roadWidthData and startLine arrays, so no painter ever sees a null.

On the external side, the screen size comes from RaceCanvas. The sky layer loads from RaceResources.skyImages, indexed by pilotSlot rather than selectedTrack. I need to make sure that array is sized for every pilot slot. Speed comes from getPilot().speed and distance from getPilot().progress. The view offset comes from getPlayerDisplacement(), and the indicator uses frameIndex. The lap total becomes getMaxRounds() / 2. That is integer division, so an odd round count rounds down. If getMaxRounds() can be 1, lapTotal becomes 0, raceLength becomes 0, and the race would be finished immediately. That case needs checking.

The many scalar helpers (lineX, curveFactor, accumulatedShift, skyRed, skyGreen and the rest) are scratch values the painters reset every frame, so plain zero defaults are fine. kerbStage, kerbSide and the bar state fields do carry values across frames, and zero has to mean idle for them. ScoreBarsPainter treats bridgeCounter 0 as idle, which matches.

A test should build a RaceScreen and confirm every table is allocated with the expected length. It should run one frame of each painter without going out of bounds. It should check that lapTotal equals getMaxRounds() / 2 and that raceLength equals lapLength times that value. It should also check that an upcoming right or left curve sets frameIndex to 1 or 2 respectively, with lapOffset 1.